The screen-metrics helper ScreenUtils lives in the nvs.threadpools package, next to timeline and threading code it has nothing to do with. General UI code imports it from there, and other code reads screen size through UIUtils. Screen width, height and status-bar height should come from one helper in the shared library utils package.

This file imports ScreenUtils from library.nvs.threadpools, right next to ParameterSettingValues and TimelineUtil. Several delegates and adapters do the same, even though they have nothing to do with the NVS editor. ShootingPopupWindow takes its screen height from UIUtils.getScreentHeight instead. I'm putting a ScreenUtils into library.utils with getScreenWidth and getScreenHeight, both read from the context's DisplayMetrics. It also gets getStatusBarHeight, which looks up the android "status_bar_height" dimen and returns 0 when no such resource exists. Callers then switch over by changing only the import, and the call names stay as they are. ShootingPopupWindow moves to ScreenUtils.getScreenHeight.

Before I drop or keep the old threadpools class, I still need to check every remaining caller and compare its method set and return values. The new class only has these three methods, and the old one may have more. Renaming a class is not a reason to change behaviour. A test should pin down that width and height equal the display metrics' widthPixels and heightPixels, and that the status-bar height falls back to 0 when the resource is missing. The ActivityStack-to-FinishActivityManager switch in other files is a separate cleanup.